The splash screen asks for the notification permission on API 33 and above through odd, hard-to-read permission helpers: a builder named `h_2` with a method `a`, plus loose `request` and `callback` packages. These should be replaced with the PermissionX library's public API. That way the code reads clearly and is easier to maintain. Behaviour must stay the same. The ticker and the splash ad start once the request returns, whether or not the permission is granted.

Right now `SplashActivity` builds a `PermissionTask` through `new h_2(this).a(POST_NOTIFICATIONS)`. It sets `reasonCallback` to a `PermissionRequestCallback` and calls `request` with a `ResultCallback`. That callback's `onResult` takes raw `ArrayList` parameters. The names are unclear and the raw types give up type safety. PermissionX offers the same flow under readable names. `PermissionX.init(this).permissions(...)` returns a `PermissionBuilder`, its reason hook is the `explainReasonCallback` field, and `RequestCallback.onResult` receives `List<String>` granted and denied lists. I'm swapping the imports, including `ArrayList` for `List`, and mapping each call one to one. I am not restructuring the flow. The callback body stays the same: it sends message 1 to `handler` and calls `showSplashAd()`. The `SDK_INT >= 33` gate also stays unchanged.

The thing to check is `PermissionRequestCallback`. It's assigned to `explainReasonCallback`, so it probably has to implement PermissionX's explain-reason callback interface rather than the old one. It likely needs updating too, along with any other code that still imports `h_2`, `PermissionTask` or `ResultCallback`. I also need to confirm that `explainReasonCallback` is an accessible field on `PermissionBuilder` in the PermissionX version the project uses. A test should pin down that on API 33+ both the ticker message and `showSplashAd` run once on grant and once on denial. Below 33 the request should be skipped, as it is today.